The vehicle enums declare their GraphQL enum type with an unclear `n_2` type from `l8`, and one enum uses a separate `StringEnumType`. All of them should use Apollo's own `EnumType`. That keeps the generated enums consistent and tied to the real Apollo runtime. Names, raw-value lists and comments should all read correctly afterwards.

Today VehicleExteriorWheelRimType imports `l8.n_2`. Its companion `type` is built as an `n_2` from the name "VehicleExteriorWheelRimType" and a list of raw strings such as "ALUMINIUM_ORIGINAL". The KDoc above it also names `n_2`. That name is unclear and says nothing about what the object is. It plays the role of Apollo's `EnumType`, which takes the same name-plus-values arguments. Sibling enums in the package have the same pattern, and OwnerType uses yet another class, `StringEnumType`. So I'll switch every one of them to `com.apollographql.apollo3.api.EnumType` together rather than keep a local alias.

In this file, only the import, the declared type and constructor, and the comment wording change. The string list and its order stay untouched, and UNKNOWN__ is still left out as the fallback. The files that wrote `l8.n_2(...)` inline need a new import added. Once that's done I should search the project for any remaining references to `n_2` or `StringEnumType`. A test should check that each `type` has the expected name and values, and that the values equal the entries minus UNKNOWN__.